Badge issuance swallows several failures and keeps going. If checking the SSN against temporary badges fails, validation logs the error and proceeds as if all were well. A failure in usePendingBadge returns the record silently. Sites whose codes begin with "P" (not only exactly "P") are treated as non-P sites. We need these failures reported to the caller, and every P-prefixed site handled consistently.

In selectAndValidate, the catch around the temporary-badge SSN check only logs and falls through, so validation proceeds as if the SSN were clear. I'll set the message "CONTACT SUPERV.-EMP FILE ACCESS ERROR" and code "17" on the result, copy the current record into recordOut[0] when the caller supplied that array, and return right away. This mirrors how the other validation failures probably report back; I should confirm that code 17 doesn't collide with an existing code. In usePendingBadge, the catch sets error = true, logs, and returns record, so the caller can't tell anything failed. I'll throw a RemoteException wrapping the cause instead. The finally block still runs, but callers must now handle the exception, so those call sites need a look.

The site check in the pending-badge flow uses equals("P") while the Lenel post uses startsWith("P"). I'll switch the former to startsWith so sites like "P1" are excluded too. Separately, tempRecord is currently only loaded by selectByLongProxNumber inside the non-P branch, so for P sites it stays unset. I'll move the lookup above the branch so it is populated on both paths, on the assumption that later code uses it. Tests should cover an exception during the SSN check returning code 17 with recordOut filled, usePendingBadge throwing on failure, and a "P"-prefixed site skipping the Lenel post while tempRecord is still loaded.